Several getters and setters in UserSessionManager name their local variable or parameter `language` even though they deal with FCM tokens, shop order status, notification status, or the profile image. Anyone reading or calling these methods sees a misleading name. Parameter names show up in IDE hints, so it matters to callers too. The names should match what each method stores, and behaviour, stored keys and defaults should not change at all.

In UserSessionManager, getFCMToken, getUpdateFCMToken, getShopOrderStatus and getNotificationStatus read from `pref` with an empty-string default. Their matching setters, and setImage, each put a string into `editor` under a fixed key and call commit. All of them use `language` as the name of the variable or parameter. Probably these methods were copied from a language accessor and the name was never updated. The names have no effect at runtime, but they mislead readers. An IDE signature hint such as setFCMToken(String language) could also lead someone to pass the wrong value.

The fix is a local rename and nothing else. I use `token` in the two FCM token pairs, `status` in the shop-order and notification-status pairs, and `image` in setImage, which matches the `image` local that getImage already uses. I leave the preference keys ("FCMToken", "UpdateFCMToken", "ShopOrderStatus", "NotificationStatus", "image") exactly as they are, because changing any of them would orphan values already stored on devices. I also keep commit as it is, since moving to apply would change behaviour, and this task is about names only. Java parameter names are not part of a method's signature, so callers need no changes. A test only needs to check that each setter followed by its getter returns the same value, and that an unset key still returns "".